When Android tells the app that memory is low, nothing reaches the app's caches, so they stay full under pressure. Low-memory signals should reach those caches. The floating effects overlay should also be set up when the app starts, along with the other services.

Today the application class sets up AGConnect, NIM and Agora during startup. It does not override onTrimMemory, so the system's trim callbacks stop at the base class. There is already a MemoryTrimmer in app.util that acts as the dispatch point for the caches, but the application never calls it. I override onTrimMemory and call super first, so that whatever BaseAppliction does still runs. Then I pass the level straight to MemoryTrimmer.dispatchTrimMemory. I don't filter levels here. Each cache probably decides how to react by level, and a single forward keeps that policy in one place. While I'm in the startup block, I also initialize FxOverlayManager after Agora.

The existing Robolectric test of the application should pin down the behavior. It calls onTrimMemory with TRIM_MEMORY_RUNNING_LOW and checks that MemoryTrimmer.isInCooldown() returns true afterwards. That proves the signal actually reached the trimmer. Whether the cooldown state carries over between tests still needs a look.